In the scene condition detail list, a row showing a device that has gone missing can keep the greyed-out offline look (dimmed icon, grey text, offline label) left over from a recycled row. Also, device names inside rooms are only found when the room id is 0. Rows should always look right and show the correct device name.

The adapter reuses row views. In the branch where the device is lost, it makes tvDeviceLostId visible but does not reset the other styling. If that view was last bound to an offline device, it keeps the dimmed ivIcon alpha, the grey name and attribute colours, and a visible tvDeviceOfflineStatus. So in that branch I need to restore full opacity on ivIcon, set tvDeviceName to R.color.black and tvAttributeDesc to R.color.black3, and make tvDeviceOfflineStatus INVISIBLE, so lost rows never inherit offline styling. This is probably what the online path sets as well; I should check that the colours match it.

The name lookup over mRoomDevices also requires roomId == 0 as well as a subIotId and endpoint match. Any device in a non-zero room never matches, so its name is not returned. Matching on device id and endpoint alone is enough to identify the entry, so I am dropping the roomId condition. Tests should bind an offline row and then rebind it to a lost device, checking alpha, colours and the offline label. They should also look up a device in a non-zero room and check that its deviceName comes back.